Other code in the project calls SiteDao by method names it does not have: insertAll, queryAll, queryByColumn, update and updateSite. SiteDao should answer to these names with the same behaviour as its existing add, list, field-query and save-or-update methods, so those callers compile and work.

SiteDao already has addAll, listAll, queryByField(column, value) and saveOrUpdate. Callers elsewhere in the project probably expect insertAll, queryAll, queryByColumn, update and updateSite instead. The other DAOs, DeviceUtil and Result are getting the same kind of aliases in this pass, which points to a shared naming mismatch rather than missing behaviour. Renaming the existing methods would break whatever already calls them. Rewriting each caller would touch more code. So I add thin delegating methods and leave the originals as the one real implementation, with no duplicated logic. Both update and updateSite go to saveOrUpdate, because different callers probably use either name.

Edge cases carry over unchanged: empty lists, null values and missing rows behave exactly as in the delegated methods. A test should confirm that each alias gives the same result as its target, for example that queryByColumn and queryByField return the same rows for the same column and value.